Restoring an old XML backup brings back only some preferences. Reader and app settings such as reading direction, background color, sync options, startup update, adult content, status bar and natural sort are silently lost. Users who restore expect all their saved settings to come back.

The XML preference restore in ApplicationEx walks the items under prefs and handles keys one by one in an else-if chain, for example prefUsingLanguages through loadPrefString. Keys it has no branch for are simply skipped. So prefReadingDirection, prefReadingBackgroundColor, the sync toggles, prefShowStatusBar, prefUseNatureSort and similar settings never reach the editor before commit. I am adding branches to that same chain rather than writing a generic copy of every key. Each value still has to go through loadPrefBoolean or loadPrefString according to its type, and a generic copy would also pull in unknown or obsolete keys. The two color and direction settings are strings, and the rest are booleans.

In BackupJobsTest I extend the existing restore test. It writes a minimal old.backup into ApplicationEx.BackupDir that holds only prefReadingDirection set to right_to_left. It restores the file through the UI and waits until WatchActivity.PrefReadingDir reports that value. This proves that the pref is written and that the reader picks it up after the restore. I need to check that PrefReadingDir is actually refreshed from SharedPreferences after the commit. Otherwise the wait would time out even though the value was saved.